The use cases that call the network repository, such as removing a suggested contact, check for success against a bare literal 200. A magic number like this hides what it means. Readers should see at once that success means exactly HTTP OK, with the strict check kept unchanged.

In RemoveSuggestedContactUseCase, the flatMap on mNetworkRepository.removeSuggestedContact(params) compares response.code() to the literal 200. On a match it returns Observable.empty(). Any other code, other 2xx codes included, ends the stream with an error that carries the response. The behaviour is deliberate, and the comment says anything but exactly 200 is a failure. The problem is only the unnamed number, which the sibling use cases repeat: SendDcr, IgnoreDcr, DeleteContact and AcceptDcr.

I will use HttpURLConnection.HTTP_OK from java.net rather than define a project constant. It is standard, always available, and has the same value, so each file only needs an import and no new shared type. I will not widen the check to the 2xx range, because that would change what counts as success. Tests should pin down that 200 completes empty and that 201 or 204 still produce an HttpException.